When the chunk map menu opens, its panel only takes its place on the screen after about 20 ticks, so the first frames are wrong or empty. The panel should sit in its final place from the very first frame, and a test should hold this.

Today MenuScreensTest opens ChunkMapMenu near the radio block and ticks 20 before rendering, with a comment saying the panel takes its place at the 20th tick. That wait hides a fault. For the first frames the panel is not yet where it belongs, and a player sees it settle in or appear late. The fix belongs in the screen's layout code, which probably applies the panel position on a later tick instead of when the screen opens. That code still needs a look.

Once the screen code places the panel at open, the test should pin that down. After one tick, it renders a frame and asserts a known map colour at a point inside the panel: 0xFF7FB238, flat grass, at 200,120. Then it ticks the remaining 19 so the later radio-brightness assertions still run at tick 20 as before. Lengthening the wait would only hide the fault again.